The scanned-list panel on the branch scan-in screen always shows ten blank rows, whatever was actually scanned. Operators need it to list the labels that were accepted in this session, so they can see what has already gone in.

Right now ShowBranchInOutScanListAdapter takes only a Context, and its constructor does not even store it. getItemCount returns a fixed 10, and onBindViewHolder does nothing, so the RecyclerView shows ten empty rows. BranchScanIn counts successful scans but never keeps the scanned values, so there is nothing to hand over.

I'll have the adapter take the context plus a List<String> of labels, size itself from that list, and set holder.customerName to each entry. The activity keeps one final list and adds result to it in both SUCCESS branches, next to scanCounter++, so only accepted labels appear. The adapter keeps a reference to the list rather than a copy. Since the activity builds a new adapter each time the list opens, it sees everything scanned up to that point without needing notify calls. filterListCustomer stays unimplemented for now. An empty session should show no rows. A test should check that the row count matches the number of accepted scans and that each row reads the scanned value in scan order.